The canvas code and its helpers carry leftover clutter that makes them harder to read. There are throwaway locals that only copy a field and are used once, declarations split from their first assignment, needless braces around a switch case, an unused static block, and confusingly named buffers. This should be tidied so the logic reads directly, with no change at all to gameplay, rendering or text behaviour.

In IngeniousCanvas, placeTile copies cursorX and cursorY into x and y only to pass them once to boardModel.indexOf. Menu case 28 opens a braced block just to hold targetUrl, a copy of moreUrl that goes straight into midlet.platformRequest. The message drawing code declares y and assigns (320 - total) >> 1 on the next line. None of this does anything. I will use the fields directly, drop the braces (break stays inside the case), and join the declaration with its assignment. Each replacement reads the same value at the same point, so behaviour is the same. For case 28, the try/catch around platformRequest still shows Localization.getString(59) on failure and still sets Ingenious.exitRequested on success.

The same kind of cleanup goes into the helpers. KeyInput has a static block that builds a local modeLabels array and throws it away, so it can go. In TextRenderer, textWidth returns its values directly instead of through cw. drawText renames clean2 to buffer and declares clean where it is assigned. The wrapping loop drops the alias f, which always equals this. A useful test compares screenshots and text widths from before and after.